The chat "more" sheet has no end-to-end test, so its actions can silently stop doing anything. That covers pinning a conversation, setting a remark, favoriting, toggling online reminders, opening the report dialog and blocking. We need a test in the chat jobs suite that runs these actions against the fake backend. It should check that the conversation list shows the pinned chat first under its remark with the pin marker, that the chat title shows the remark, and that the server-side friend status records favorite, online push, remark and block.

ChatJobsTest extends MessagesTestBase. It already drives the app through helpers like login, openTab, waitShown, shown, inRow and pushedTo, and it seeds conversations with backend.state.sendPrivateText. Nothing exercises the more sheet behind iv_view_title_right, so a regression in any of its layouts (top, remark, collection, online switch, inform, black) goes unnoticed. My plan is one scenario test that walks the sheet the way a user would and asserts on both the UI and the fake server's state.

I seed two incoming messages, from Mia (100001) and Lena (100002) to user 200001. The list then starts with Lena before Mia, which gives the pin a visible effect when it moves Mia to the top. I open Mia's chat, open the sheet and tap pin. Pinning apparently closes the sheet, since the next step reopens it. Then I set the remark "Mimi", tap collection, flip the online switch and wait for "Favorited". The report dialog should list "Harassment or abuse"; I dismiss it and go back. The chat title should now read Mimi. Back on the list I expect [Mimi, Lena] and a visible userListItemTopImg in Mimi's row.

For the server side I call /friend/status as 200001 with uid 100001 and compare the whole data object. It should hold fav "1", olpush "1", remark "Mimi", and black, friend and like at 0, which pins the exact field values the backend keeps. Blocking goes last because it may change what the chat shows. I reopen the chat by its new name, tap the black layout, and give the request a short 300 ms wait. The check then reads only the black field, expecting "1". I may need to confirm that the remark screen returns to the sheet and that no confirmation dialog blocks the block action.